The team detail options screen no longer compiles. The board and nested-team adapters now expose their rows through a function rather than a property. The linked boards and linked members API calls no longer return a type that matches the callbacks this screen passes to them. I want the screen building again with exactly the same behaviour. Deleting or unlinking a board or nested team should still remove the row and show the empty layout when the list runs out. The linked boards and members should still refresh. Nothing visible to users should change.

Right now this activity reaches into its adapters through a `list` property on both `TeamBoardAdapter` and `NestedTeamAdapter`. It does this when a board is deleted or unlinked, and when a nested team is removed. In each case it calls `removeAt` on that list, calls `notifyItemRemoved` for the same position, and shows `empty_layout` if the list is now empty. For nested teams it also passes the list back through `updateOriginalValueList`. Those `.list` references no longer resolve. The two adapters now offer `getList()` as a function, so the code probably has to call that function explicitly instead of relying on property syntax.

The second break is in `getLinkedBoards` and `getLinkedMembers`. Both call `RestClient.getClient()` and then `enqueue` an object typed as `Callback<MainResponse<Any?>?>`. Whatever the client interface now declares as the return type of those two endpoints, it no longer lines up with that callback. The compiler rejects the `enqueue`.

I could fix this at the source by changing the endpoint declarations to return `Call<MainResponse<Any?>?>`. That would touch every other caller of those endpoints, and I still need to look at who those are. Other screens are getting the same kind of fix right now. `BoardStructureFragment`, `TeamActivity` and `TeamDetailOptionFragment` each cast the returned call to the type their callback expects. I'll follow that pattern and wrap each call in a cast to `Call<MainResponse<Any?>?>`. This gives an unchecked-cast warning. At runtime it is harmless as long as the body is still deserialized into the same shape as before. The callbacks here barely inspect the body beyond what they already did: `onFailure` is empty in both.

For the adapters, the one thing I must check is that `getList()` returns the adapter's own backing mutable list and not a copy. Every removal path calls `removeAt(pos)` and then `notifyItemRemoved(pos)`. If the returned list were a copy, the adapter's item count would not drop. RecyclerView would then fall out of step, and the `isEmpty()` check would never turn true. For `NestedTeamAdapter` the same list object is handed to `updateOriginalValueList`, so identity matters there too. Otherwise the unfiltered copy used for searching would drift from what is displayed.

I am deliberately keeping the surrounding logic as it is. The unlink paths still require `listPos != null` alongside a successful response, and still use `listPos!!` inside. The nested-team deletion still picks its empty message based on whether `etSearch` has text. The board paths still call `getLinkedBoards()` after a removal. This is a compile-level repair, not a place to rework those flows. The other files in the same sweep move in the opposite direction in spots: `TeamMemberAdapter` goes from `getList()` to `list`, and models go from `getId()` to `id` and from `getResponseResult()` to `responseResult`. I should make sure each adapter I touch matches its own current declaration and not assume one convention for all of them.

A test should cover a few things:
- Deleting the only board leaves the adapter empty and makes `empty_layout` visible.
- Removing a nested team while a search term is set removes the row from both the displayed list and the original list, and shows the "no result" wording rather than the "no teams" one.
- A middle-row removal leaves the neighbouring rows in order.
- `getLinkedBoards` and `getLinkedMembers` still reach `onResponse` with a populated body, so the cast does not break deserialization.